The ad views use a different name for the same ideas in each file. The 0–99 draw is called nextInt in one place and randomInt or seed in others. The slot's configured share is called "ratio" or "rate" in comments, but the field it reads is weight. The banner loaders take a posId, while the failure handler calls the same value positionId. Anyone reading or debugging slot selection across the views has to map these names back to one meaning. I want one consistent vocabulary across the banner view and its sibling views, with no change in behaviour.

In the banner view, the pick draws `new Random().nextInt(100)` into a local called nextInt and logs it as "random: ". It then walks slots in list order and takes the first source where the draw is below `source.weight`. The comment above it explains this in terms of "ratios 30, 70, 100". The comment in handleLoadFail says the fallback is uniform, "ignoring ratio". loadGdtBanner and loadDalriRiaBanner take a posId and pass it to their SDK constructors and to handleLoadFail. The handler's own parameter is positionId. The logic is fine. The trouble is that three words name the same thing, and the comments use a term, ratio, that appears nowhere in the code.

The sibling views have the same problem with different words: randomInt and "rate" in the full-video and interaction views, seed in the reward view. So this is not one file's quirk. I want the same names everywhere. The draw becomes roll, the comments call the configured value weight to match the field, the fallback index in the other views becomes index, and the banner parameters become positionId. I could instead rename the weight field to match the prose. That would touch the shared config type and every reader of it, which is much wider than fixing the prose. I also considered pulling the duplicated weighted pick into one shared helper, since every view repeats it almost word for word. That is a real refactor with its own risk, and I'd rather do it separately once the names agree.

The renames have to stay behaviour-neutral. The comparison stays `roll < source.weight` with the same break on the first match. A draw at or above every weight still leaves slot null and fails the request. The log text stays "random: ", so anything that greps logs sees the same output. Inside the banner loaders, positionId is captured by anonymous listener classes. A parameter that is never reassigned stays effectively final, so the captures in onNoAD still compile. The javadoc @param tags must be renamed along with the parameters, or they go stale.

Beyond this file, the same edits go into the download, interaction, full-video and reward views, including the full-video class comment that mentions "rate". Other callers or docs may still say "ratio" or "rate" and probably deserve a look, but that is outside this pass.

A test should pin down that nothing moved. With weights 30, 70, 100 in list order, a roll of 45 picks the second slot. A roll below 30 picks the first. If every weight is at or below the roll, no slot is chosen and the failure path runs. For the banner, a failure from either loader should reach handleLoadFail with the same position id that was passed in.